In ImageCropActivity, the crop-rectangle adjustment uses a local called `rect1` for the image's on-screen display rectangle. The name says nothing about what the value holds, so the clamping logic is harder to read and maintain. Rename it for clarity, with no change in behaviour.

The method asks `attacher` for the display rectangle of the current draw matrix and stores it in `rect1`. When the scale is below `minScale`, it copies either the left/right edges (tall image, height at least width) or the top/bottom edges (wide image) from that rectangle into `cropRect`. The opaque name hides that these are the bounds of the displayed image. I'm renaming it to `displayRect`, which matches the `getDisplayRect` call that produces it. That keeps the rename to this one local, with no other logic touched.

Just before this, there is a guarded `getDisplayRect` call whose result is thrown away. It looks redundant, but it may have side effects, so I'm leaving it alone to keep this purely a rename. The name is local and used nowhere else, so no other code needs updating. A test would only need to confirm the crop bounds are unchanged for both tall and wide images below `minScale`.